Logging out only clears the stored user and token. Getting the user back to the sign-in screen depends on each caller remembering to do it. The account-deletion flow, for example, ends the session but leaves the user without the login screen. Every logout should end on the sign-in screen, opened as a fresh task.

Today `LoginStateUtils.logout()` just nulls the user and token in `AppSession`. Navigation is left to callers. `MoreSettingActivity` calls `goToLogin()` itself after logout, but other paths such as account deletion probably don't, so those users stay on a screen with no session. I want `logout()` to own the navigation. The snag is that `goToLogin()` is an instance method on `MyBaseActivity` that uses `this` as its context. A static utility has no activity to call it on.

I'll make a static `goToLogin(Context)` that uses the given context for both `setClassName` and `startActivity`, and keep the instance method as a thin delegate so existing callers still work. `logout()` can then pass `BaseAppContext.getAppContext()`. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, which the intent already sets along with `CLEAR_TASK`. `MoreSettingActivity` has to drop its own `goToLogin()` call so login isn't launched twice. The deletion test should assert that the next started activity is `LoginActivity`, and that the user and token are null.